The app-binding screen's code is noisy and partly misleading. Every view lookup carries a cast the compiler no longer needs. Preference and colour calls pass bare literals where the framework has named values. In the section-indexing loops, a variable called sectionIdxStart actually holds the end index of a section. Single-letter names such as m and i hide the meaning of the row-count arithmetic. I want this screen, and the fragment, adapter and launcher code that share the same patterns, to read clearly. Behaviour must stay exactly the same: same sections, same counts, same layout.

BindAppActivity sets up its views by casting every findViewById result to a concrete type: RelativeLayout, LinearLayout, ImageView, EditText and TextView. It opens its preferences with a raw 0 as the mode and gives the search background GradientDrawable the literal 0x00000000. AllAppsFragment, BindAppAdapter and Launcher use the same cast style. Launcher also compares SDK_INT against a bare 21. None of this is wrong, but it is clutter. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing. I probably need to confirm that the compile SDK is high enough for that before dropping them everywhere. Context.MODE_PRIVATE and Color.TRANSPARENT have the same values as the literals, so those swaps are purely for readability.

The more important fix is a misleading name. In both list-building loops, the one that builds BindAppAdapter items and the one that builds UiEvent items, sectionIdxStart is assigned items.size() - 1 just before a new header is added. The existing comment itself calls that "the closing index". That value goes into the third slot of each sectionIndex triple, and sectionPosStart is then set to it plus one. So the variable is really the end of the section that just closed. Meanwhile the block after each loop that closes the last group declares its own local int sectionIdxEnd. I will rename the loop variable to sectionIdxEnd and have the final block assign to it instead of declaring a second variable. One name then means one thing throughout.

While I am in those loops, I will drop the throwaway temporaries. The UiEvent loop creates a header, stores it in mItem and then adds mItem. It does the same for each ItemEvent. mItem is never read anywhere else, so it can go, and the new objects can be passed straight to items.add. The same applies to the SectionItem header in the adapter loop. I want to be careful not to move anything relative to tempList. tempList must still be created fresh whenever a new header starts, before the app is added to it and the list is put into appsByLetter. The comment saying tempList is never null below depends on that order.

In buildSectionCounts, m is the number of apps in a section and i is the number of rows of four, rounded up. The stored value is that row count plus one, probably for the header row. Renaming these to count and rows makes the ceiling division readable without changing it.

Edge cases stay as they are. When apps is empty, lastLabel stays null and the closing blocks add nothing. A single-letter list still produces one triple with a start of 0. The first header is still placed at position 0. Casts that were wrong before would have thrown ClassCastException at the assignment. With inference they fail the same way, so view types in the layouts still need to match the fields.

A test should pin down that behaviour is unchanged. For a known, sorted set of app labels, including digit-led names that fall under the numeric pattern, it should check the exact sectionIndex triples (letter, start position, end index) and the sectionPositions map. It should also check sectionCounts for sizes around multiples of four: a count of 4 should give 2, 5 should give 3, and 1 should give 2. An empty list should leave sectionIndex empty.